After a restaurant card (type 4) is parsed, its title layout config and its slide-out-blocks setting cannot be changed, because both are read-only. Screens need to adjust them on the existing data object before binding. Doing that today means copying the whole card just to change one field.

V2RestaurantCardDataType4 declares every field as a val in its constructor. That includes titleLayoutConfigData (mapped from "title_layout_config") and slideOutBlocks (mapped from "slide_out_blocks", default false). Once the card is parsed, client code can only change these by calling copy(). That is awkward when the instance is already in an adapter list, and the copy loses any state set on BaseSnippetData after construction. Several sibling snippet data classes are moving in the same direction, with layoutConfig and a few flags becoming var. So I am turning just these two properties into var and leaving the rest as val.

The serialized names and defaults stay the same, so JSON parsing should not change. Making a property mutable does not affect equals and hashCode, because those cover every constructor property whether it is val or var. A test should check that parsing still fills both fields. It should also check that setting them on an existing instance takes effect when the card is next bound.